Several tests reach into the activity's view tree on their own to find the content layout. One casts through android.R.id.content inline, and others climb back up from the panel with getParent. The tests should share one way of getting the layout the activity set as its content. Then a change to the view hierarchy only needs one fix.

In the Game test helper, panelOf takes android.R.id.content, reads child 0 as a ViewGroup, then takes that layout's child 0 and casts it to theLoveMeter.Panel. The tests that need the layout itself repeat part of this work. SettingsTest's click helper repeats the content-child-0 cast inline. proBuildHasNoUpgradeButtonAndNoAds and LaunchTest instead cast Game.panelOf(...).getParent() to ViewGroup. That path depends on the panel sitting directly under the layout.

I'll put a layoutOf(Activity) helper in Game that returns content's child 0, and build panelOf on top of it. The callers then use layoutOf directly. This is better than a second inline cast or keeping the getParent trick, because the lookup lives in one place. LaunchTest also loses its ViewGroup import.

Behaviour should stay the same. The pro-build check should still find exactly one child in the layout. The launch check should still find an AdView at index 1. click should still find its TextView labels in the same layout.